The map view screen for detected objects styles its two round floating action buttons with raw numeric color resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The buttons should refer to their colors by name so the styling stays correct and maintainable.

In DetectedObjectMapViewActivity, the two circular FloatingActionButtons pass literal integers such as 2131100549 and 2131099685 to colorResource. Those values are generated resource IDs. They are not stable across builds or resource changes, and nobody reading the code can tell which color is meant. If the R class is regenerated with different values, the buttons could pick up the wrong color or crash on a missing resource. The fix is to use the named R.color references. The left button gets white_container for its container and brand_main for its content. The delete button on the right gets delete_red. Its contentColor stays Color.White, and the shape, size, padding and elevation stay as they are.

I need to confirm that white_container, brand_main and delete_red exist in the color resources and match what the numeric IDs currently resolve to. I also need to check that R is imported for this package. Any other hard-coded IDs in the file probably deserve the same treatment, though I'll limit this change to these buttons. A screenshot test should pin down the button colors.